The ad providers and adapters pass bare integers such as 4, 5 and 0 to showAd to pick a layout style. No name says what each number means, so the code is hard to read and easy to get wrong. Each layout style should have one readable, shared name that callers and adapters both use.

Right now VungleReaderAdProvider.show calls adHelper.showAd with a literal 4, and its javadoc has to explain that "the 4 is passed through to showAd unchanged." The other reader providers for MoPub, AdMob mediation, Facebook and Batmobi pass the same 4, and the search header passes 0. On the receiving side, VungleNativeAdManager compares an argument called position against 4 and 5. The value is really a layout style, not a position, so the number and the parameter name both hide what it means.

I'll put named constants in AdConfig: AD_STYLE_READER, AD_STYLE_READER_HALF and AD_STYLE_DEFAULT. Both the callers and the adapter branches will use them, and the parameter becomes style. Keeping the constants in a single shared class, rather than declaring them in each adapter, means every provider agrees on the values. The numeric values must not change, because adapters still branch on them. The other adapters that take this argument probably need the same renaming too, which I still need to check. A test should confirm that the reader providers still produce the reader-container layout.